The sheets in GardenScreens build their click handlers from small one-off classes. The filter sheet's apply click has its own class, and the report sheet's reason-row and submit clicks are extra "kinds" packed into the multi-purpose click class B3.a0_2, next to the filter reset and a pager case. The same click behavior ends up spread across several places. Each behavior should live in one shared handler. What users see must not change: apply sends both selections, picking a reason clears the error, and submitting with no reason shows the error.

Today the filter sheet's apply remembers a V3.e0_2 that calls the W_2 action with the first and second selection values. Its kind argument, 0, does nothing. For the report sheet, B3.a0_2 kind 20 sets the selection holder to the row's key and sets the error holder to false. Kind 21 sets the error to true when nothing is selected, and otherwise calls the submit callback with the selection. Both kinds reach a0_2 through a separate four-argument constructor that exists only for them. That leaves a0_2 as a grab-bag that is hard to read.

I could tidy a0_2 in place, but the better fix is to send these clicks to the shared task classes that already take a kind-tagged set of holders. The settings dismiss already builds one with kind 22. Apply moves to app.diary.TaskRescheduleLambda with the same arguments, and kinds 20 and 21 move to app.update.ActionTask. Then e0_2, the extra constructor and the two when branches can go. The a0_2 KDoc and the cancel/submit comment need updating to match. The settings screen's import also has to move to ActionTask, and I still need to confirm that its kind 22 path behaves as before.

The remember keys stay as they are, so recomposition is unchanged. Tests should pin down that a reason click selects its key and clears the error. Submit with no selection must set the error and not call the callback. Submit with a reason must pass exactly that reason. Apply must pass both selections in first-then-second order.